The code in ExchangesChatPresenter that reads "offers", "exchange_conditions" and "exchange_terms" from incoming data stores each parsed list in a temporary variable before assigning it. The exchange_terms block even names its variable "conditions", which is misleading. Simplify this parsing so it reads clearly, without changing any behaviour.

Right now each of the three containsKey branches round-trips the untyped map value through SocketClient.toJsonTree and SocketClient.fromJson with a TypeToken. It casts the result to an ArrayList, binds it to a local val, and only then assigns that local to exchangeOfferVariants, exchangeConditions or exchangeTerms. The locals add nothing. In the exchange_terms branch the local is called conditions even though it holds ExchangeTerm objects, which is easy to misread as the exchange_conditions list. I'll assign the parsed result straight to each property and drop the temporaries.

I'm not pulling the three blocks into a shared generic helper. Each one has a different TypeToken and a different target, and a helper would need reified generics or passing the type in, which is more churn than this cleanup is worth. Behaviour stays the same. The `?: ""` fallback, the unchecked ArrayList casts and the containsKey guards are untouched, so missing keys still leave the properties as they were. Existing tests that feed these keys should pass unchanged. If anything is added, it should pin down that each property receives the correctly typed list.